The login presenter's Facebook and Google sign-in methods call their argument "receipt", even though it is a sign-in token sent as id_token. The misleading name invites misuse. Rename it so the code reads correctly, matching a naming cleanup across the other presenters.

Right now loginWithFacebook and loginWithGoogle each take a String named receipt and put it into a HashMap under "id_token". The first sends it through mModel.queryOrder and the second through mModel.submitOrder. Both responses go through RxLoadingUtils.loadingTransformer with loading on. The value is an identity token from the sign-in provider, not a purchase receipt, so "receipt" is wrong. It probably comes from the order model these calls go through. I rename it to token in both methods and in both put calls. The map key, the model calls and the transformer stay exactly as they are.

This goes along with renaming the single-letter showMessage parameters (b, o) to data in the other presenters. Java parameter names are not part of the call signature, so callers need no changes. Behaviour is unchanged too, so there is nothing new for a test to pin down. An existing test, if there is one, would still check that the value passed in arrives as id_token.